When a user has saved no references and "request on demand" is off, the generated resume still shows an empty References heading. That looks broken on the finished CV. The section should appear only when there is something to show: saved references, or the on-demand placeholder.

In the BasicFourGreen HTML builder, the references block is guarded only by `!TemplateCatagory.demand`. Whenever demand is false, it writes the section wrapper and the `ReferenceTitle` heading, then loops over `referanceArrayList`. With an empty list, the loop adds nothing, so an empty titled section with its open/close divs still appears in the output. The cause is simply that the condition never looks at the list size. I'll extend the guard to also require `referanceArrayList.size() != 0`.

Here the opening and closing markup probably sit together inside that one conditional, so a single guard covers both. The demand-true branch should still show the placeholder as before. I also need to update the comment above the block. The same pattern exists in the other four-column and two-column templates. In the ones where the heading and closing div sit outside the conditional, both need their own guard, `demand || size != 0`, to keep the HTML balanced. A test should check that an empty list with demand false produces no `ReferenceTitle` heading, that a non-empty list produces the heading and entries, and that demand true still produces the placeholder line.